On the group-creation type screen, the "new" badges on the cards do not follow the saved "seen" flags. Once a flag changes, the cards keep showing the old badge state until the screen is rebuilt. The badges should match the saved flags whenever they change, so users are not shown stale "new" markers.

Today the fragment builds its RecyclerListView and GroupCreateTypeAdapter once in createView and binds the cards only then. Nothing binds them again afterwards. Each card reads the flags only while it is being bound, so a later change to those flags never reaches the visible badges. I want a small private method that asks the adapter to rebind everything through notifyDataSetChanged. The list is short, so a full rebind is cheap and simpler than tracking which card changed. The method must guard against a null adapter, because it could be reached before createView has run. It probably needs a caller, most likely the fragment's notification handling, since the class already implements a notification interface. That wiring still needs a look.

While I am here, I am switching the layout call from ListViewHelper.setup to setLinearLayoutManager with the same arguments. I still need to confirm that the helper exposes that name and sets up the same vertical linear layout, and that no other caller still uses the old name. The padding and setClipToPadding behaviour stays unchanged. A test should save a flag while the fragment is visible and then check that the matching card's badge updates without reopening the screen. It should also check that calling the refresh before any view exists does not crash.